The model classes, including the staff `Cast` holder, mark their JSON keys with an annotation called `b_2` from package `na`, whose meaning is unclear. Readers cannot tell these are Gson key mappings. They should use Gson's standard `@SerializedName` instead, with every key unchanged.

Right now `Cast` maps `total`, `show_titles`, `host`, `main`, `member`, `guest` and `support` through `@b_2`, and each key string matches its field name. `Staff`, `StaffResponse`, `Tab`, the response envelopes and the other models also map through `@b_2`, though their key strings do not always match the field name (`StaffResponse` maps `results` to `staff`). A few, such as `ScheduleSeason`, use the `value =` form. I'll swap each import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON contract doesn't change. Where a class also implements the unclear `a4.p_2` interface, as `Screenshot`, `RoomTotal` and `Translator` do, I'll point it at `adapters.ListItem`. `Cast` doesn't need that.

I still need to search for any remaining `na.b_2` references and check that the ProGuard keep rules and `@Keep` classes still cover these fields. A test should deserialize a staff payload and confirm that each role list fills in. It should also confirm that a role missing from the JSON leaves its list null, as the class comment says, and that `show_titles` and `total` still bind.